The Evmelix numeric keyboard view still builds on a base class and key enum from the top-level `numpad` package, with unclear names (`BackupExecutor`, `NumericKeyType`). The shared keyboard code now lives in the app's core keyboard package, and this view should sit on that core keyboard and its key definitions, like the rest of the project. The aim is one shared numeric keyboard implementation instead of two parallel ones. The view must keep its current behaviour. The same layout buttons map to the same keys: digits zero through nine, OK, and the rub key acting as backspace.

EvmelixNumericKeyboard currently extends numpad.BackupExecutor. In mapKeys it calls registerKey eleven times to bind the layout ids key_0 through key_9 and key_ok to the NumericKeyType values ZERO through NINE and OK. A twelfth call binds key_rub to BACKSPACE, and the comment says each layout id gets exactly one key type. The constructor passes a numeric layout resource, 2131493336, through the three-argument constructor. BackupExecutor is an odd name for a keyboard base class, and its purpose is unclear. The shared keyboard now lives in com.belnonex.evmelix.core.views.keyboard as NumericKeyboard with a Keys enum, so this subclass should target that.

I'm changing only the superclass, the two imports, and the binding calls. The core class exposes setListenerToView(int, Keys) for the same job, and Keys has matching constants, so each binding carries over one to one. key_rub still maps to BACKSPACE, and the comment stays true. I'm not adding a translation layer from NumericKeyType to Keys. That would keep the old package alive and split keyboard behaviour across two hierarchies.

Before settling this, I need to confirm a few things in NumericKeyboard. It should have a (Context, AttributeSet, int) constructor that this class's chaining can reach. setListenerToView should be callable from a subclass and work at the point mapKeys runs, with the layout already inflated so findViewById resolves the ids. Keys must define every constant used here. Other code may reference this view's old base type or NumericKeyType listeners and will probably need updating. The numpad classes can go once nothing uses them. A test should inflate the view and tap each of the twelve buttons. It should check that the emitted key matches, with particular attention to key_rub giving BACKSPACE and key_ok giving OK.